The earphone key-control test passes bare hex values such as 0x02 and 0x04 to KJieLiEarphoneType.controlKeyTypeK2J when it builds and checks key settings. A reader cannot tell which function each value means, and if the app's own control-key codes ever change, the test keeps asserting stale numbers. The test should state the intended key functions by name, using the app's existing earphone control-key definitions, so that it reads clearly and stays in step with the app.

Today the earphone jobs test sets up a third key setting with keyNum 2 and action 3. It passes controlKeyTypeK2J(0x02) as that setting's function. After driving the hand-control screen, it checks that keyNum 1/action 2 maps to controlKeyTypeK2J(0x04) and keyNum 2/action 3 maps to controlKeyTypeK2J(0x02). Those raw numbers stand for the app-side control key codes that the converter turns into JieLi values. From the surrounding flow, 0x02 appears to be Siri/voice assistant and 0x04 "next track". Nothing in the test says so.

I'll replace the literals with the named constants in KEarphoneType: Control_key_siri for 0x02 and Control_key_next for 0x04. This needs a new import in the test. I'm choosing the app-side constants, not JieLi-side values, because controlKeyTypeK2J takes the app's code as input. Swapping in JieLi codes would skip the conversion the test is meant to exercise. I must check that Control_key_siri and Control_key_next really equal 0x02 and 0x04. Otherwise the test's meaning silently shifts. The notification test is getting the same treatment, with 3001 becoming KNotificationType.alert_device_find_id, so this fits a broader sweep of magic numbers in tests.

Behaviour should not change. The test still waits for four key settings and asserts the same mappings. Afterwards it should pass exactly as before. If someone later renumbers a control key, the test now follows the constant instead of pinning an outdated literal.